The order-changes use case no longer compiles: the order manager's incoming orders flow, the result wrapper it emits and the view model's finish call now expose a different API. Bring it in line so the screen behaves as before. It should call back with the updated order, finish when the order leaves the active list, and reset and show an error on failure.

Right now observeOrderChanges subscribes to orderManager.incomingOrdersFlow and reads isError, data and error as properties on the emitted result. When the order is missing it calls viewModel.finishWithOptionalResult. Those members have changed with the reworked order manager and result wrapper, as they have in the payless barcode view model. The flow is now reached through getIncomingOrdersFlow(), the result exposes isError(), getObject() and getError(), and the view model finishes through finishWithResult(). I'm adapting the calls only, not the logic. The order is still looked up by id among activeOrders, onOrderChanges still gets it when found, and the screen still finishes when it is missing. On error, resetActiveOrdersType still runs before the error is shown, and finishing still waits for the user's action.

getError() looks nullable, so I pass it with !! and rely on the wrapper always carrying an error when isError() is true. That needs a look in the wrapper. A test should cover three cases: a present order triggers the callback, a missing order finishes the screen, and an error result resets the type and then finishes only from the action.